The coupon adapter flips its checkbox and reports "is a coupon selected" using clumsy ternaries of the form `cond ? false : true`. This is a readability cleanup across the booking screens. The toggle and the signal passed to the fragment must keep working exactly as they do now.

In `TalteviaBookYouAdapter`, the row's click handler sets the box with `box.isChecked() ? false : true`. That is only a roundabout negation. `updateView` passes `indexCheck == -1 ? false : true` to `fragment.doOrderProcess`, which is just "indexCheck is not -1". Both read badly, and the second hides the meaning the comment states: whether any coupon is selected. I replace them with `!box.isChecked()` and `indexCheck != -1`. Both are logically identical for every input, so the single-choice behaviour and the fragment callback do not change. That includes the -1 sentinel and any non-negative position.

This goes with the related renames in the dialog class: meaningful names for the URL, the JSON objects and `initContentBookNameView`, and the `swicth` typo fixed to `switchIndexCheck`. Every caller of the renamed methods still needs a look. A test should pin down that tapping a row toggles it. It should also check that `doOrderProcess` gets true after a selection and false once `indexCheck` is back to -1.